The phone-code login handler no longer builds: it still calls the old stack utility's "finish others" helper, the old event-tracking call and the old `ActivityUtils` package. Code sign-in should compile again, still leave only the teacher home screen behind, and still record the "loginPhoneCode" event.

`PhoneCodeLoginHandler` reports a code login through `EventTracker.trackEvent("loginPhoneCode")` and imports `ActivityUtils` from `com.zero.xbzx.helper`. Before it starts `NewTeacherMainActivity`, it clears the back stack three ways: `ActivityStack.keepOnly(activity)`, then `trimStack()`, then `ActivityStackUtils.finishOthers(activity)`, then `trimStack()` again. The tracker's entry point is now `track(name)`. `ActivityUtils` lives under `com.zero.xbzx.ext`. `ActivityStack`, which `App.onCreate` now initialises, already covers what `finishOthers` did. So the separate utility goes, and everything routes through `ActivityStack`.

I'll swap `finishOthers` for `ActivityStack.getInstance().keepOnly(activity)` rather than keep a second stack helper alive. The sequence then runs `keepOnly`/`trimStack` twice. The second pass probably has nothing left to close, since only `activity` remains, but that is worth confirming in `keepOnly`. `SetPasswordHandler` and `PasswordLoginHandler` already carry the same updates, and other handlers still need a check. A test should pin two things: after a code login only the main activity is on the stack, and "loginPhoneCode" is recorded.